The confirm-password clear button's watcher sets visibility with the raw integers 0 and 8. It works, but a reader has to know that 0 means VISIBLE and 8 means GONE, and the comments carry that burden. The visibility calls should say what they mean, matching the same cleanup across the control package.

Today GJLifeRegisterClearIconWatcher hides confirmPasswordClearButton with setVisibility(8) when the text length is zero or less, and shows it with setVisibility(0) otherwise. The behaviour is right, but the literals are opaque. Only the comment above the branch says that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in the sibling focus watcher for this button, in the phone and Dingdong register watchers, in the feedback watchers and in the title-bar toggles, so I am cleaning them all up together rather than leaving this file inconsistent.

I am using View.VISIBLE and View.GONE, the framework constants with those exact values, so nothing changes at runtime. That means importing android.view.View, because this class only imports the TextWatcher pieces. I am not reworking the length check or adding focus awareness; the logic stays as it is. The existing comment that spells out the numbers can stay for now, though it is probably redundant after this. A test only needs to confirm that empty text yields GONE and non-empty text yields VISIBLE, exactly as before.